The order chat component that builds the inquiry and add-to-cart dialogs still calls the old names of the shared dialog, logging and activity-stack helpers. Those helpers now use clearer names, so this component no longer matches them. It should move to the current API with no change in behaviour. The edit-order and add-cart dialogs should still open with their animations. The "limit not met" tip should still show its message and its increase-order button. Logging should work as before. The add-cart dialog's left button should still dismiss the dialog and close only the current screen.

This component reaches into several shared helpers. It opens editOrderDialog and addCartDialog through showWithAnimation with a style resource. It logs through LogUtil.i. It fills tipDialog with setContentText and setButton. In the add-cart left-button handler it calls AppManager.getAppManager() and discards the result, then calls the static AppManager.finishActivity(). Elsewhere the helpers are being renamed. Dialogs open through a single show(style) method. LogUtil uses spelled-out level names such as info and debug. TipDialog's setters become setTitleText, setMessageText and setPositiveButton. AppManager offers explicit operations such as returnToMain in place of finishAllActivity. The old names here no longer line up, so I am updating each call site to its new counterpart.

For the dialogs, show(R.style.AnimBottom) and show(R.style.myDialogAnim) keep the same animation styles. setCanceledOnTouchOutside(false) still follows the show call, as it does now. LogUtil.i becomes LogUtil.info with the same tags, "wannabuy" and "LIST". For the tip dialog, setTitleText stays. The content and button calls become setMessageText and setPositiveButton. The button listener still dismisses tipDialog itself, which matters because TipDialog does not dismiss on that click. I should still check that tipDialog's declared type really is TipDialog, since it was called with setContentText before. In the AppManager handler I need finishCurrentActivity rather than returnToMain. The comment there says only the current activity closes after dismissing. returnToMain would finish every screen above the main one, which is the tv_choose_commodity behaviour elsewhere, not what this dialog wants. The redundant getAppManager() call goes away.

Any other callers of the old names across the project probably need the same treatment, and a build will surface them. For testing, I want the project to compile. I also want to confirm that the tip dialog shows its title, message and increase-order button and closes on tap. The add-cart dialog's left button should close just the current screen and leave the activities beneath it in place.